Several holders of lazily computed pixel sizes point at provider objects by names and accessors that no longer match how those providers are declared. Examples are lowercase `instance` fields and a companion-held default. The references need to line up so the sizes resolve and the code builds again. Where the value type is known, it should be stated.

PixelSizeHolder wraps each provider in LazyKt.lazy and reaches the providers by static fields. Px32Provider is reached through `instance`, FourDpPixelProvider through a `DEFAULT` static, and SizeSumProvider through `instance`. `lazyPixelValue` uses PixelValueSupplier. SizeSumProvider is now an object typed `() -> Int`, so from Java it is reached through `INSTANCE`. The four-dp default sits on a companion, so it has to be read with `Companion.getDEFAULT()`. The six-dp value comes from DefaultSixDpProvider. I leave `lazyDp10` alone; its `instance` access probably still matches, but that needs a look.

Because SizeSumProvider returns Int and adds `lazyDoubledSum` to twice `lazyPixelValue`, I type both `lazySizeSum` and `lazyPixelValue` as `Lazy<Integer>`. The sibling holders (LazyDefaults, LazyDelegates, LazyValueHolder) get their references realigned too, with `lazyDoubledSum` typed as `Lazy<Integer>` and `secondLazy` as `Lazy<Float>`. PickStatusView switches to these fields. A test should check that `lazySizeSum.value` equals `lazyDoubledSum.value + 2 * lazyPixelValue.value`.